The SmartRefreshLayout library is being moved to its newer release, which puts its classes under the com.scwang.smart.refresh packages. Screens still importing the old com.scwang.smartrefresh packages, including the family bill detail screen, will no longer compile. Every refresh-list screen needs to build against the new library.

This Kotlin file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library moves these into com.scwang.smart.refresh.layout, under the same api and listener subpackages. Once the old artifact is gone, these imports stop resolving and the file fails to compile, along with every other screen that uses pull-to-refresh. The cleanest fix is to rename the imports and keep the class names. Type aliases or a wrapper module would only hide the migration. The callback interfaces keep their names, so the listener implementations in this file probably need no other edits, though I still need to check that their signatures match.

Other files in the same migration also swap opaque calls such as a(...), d() and e() for the named methods finishRefresh, finishLoadMore, autoRefresh and autoRefreshAnimationOnly. I need to look at the rest of this file for similar calls. The header and footer classes also move, to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Layout XML probably needs the new fully qualified names as well. The real check is that the project builds, and that refreshing and loading more on this screen still trigger and finish correctly.